The app-list plugin fails on any app whose icon has no intrinsic size, such as a plain colour drawable. Converting that icon to a bitmap throws, so the app drops out of getAppList. Such apps should still be listed with a usable icon file. The plugin should also keep a valid activity after a configuration-change reattach.

Right now getBitmapFromDrawable sizes the bitmap straight from getIntrinsicWidth and getIntrinsicHeight. A ColorDrawable has no intrinsic size and reports -1, and Bitmap.createBitmap rejects a non-positive dimension, so an app with such an icon never yields an icon file. I'll clamp each dimension to at least 1 pixel with Math.max. The existing setBounds call then stretches the colour across that pixel, which still gives a real icon file. Picking some larger fixed size instead would enlarge icons that already have a proper size, so a 1-pixel minimum only where none is given is the smaller change. Drawables with a real size behave exactly as before.

Separately, onReattachedToActivityForConfigChanges is empty, so after a configuration change the plugin may keep a stale activity. It should take binding.getActivity(), as the other attach path probably already does. A test should install a package whose unbadged icon is a ColorDrawable, remove any cached icon for it, and assert that getAppList returns it with an icon path pointing at an existing file.